The condition audit has three faults. When the item list reuses a row view, the condition label can show another row's value instead of the condition picked for that row. The item photo is fetched at full size, even though the code sets up options to scale it down. And an audit location search fails when the server sends items with no "custom_field" entry, so the audit screen never opens. Auditors need each row to show its own condition, photos that load at reduced size, and searches that work whatever fields the server sends.

In LocationConditionAdapter.getView, the condition label is only written inside some branches, so a recycled convertView keeps the text from the row it last showed. AuditLocation builds BitmapFactory options and sets inSampleSize to 4, but then calls decodeStream(in) without passing them. That also leaves the stream and connection open. Both AuditLocationSearch and AuditLocation read "custom_field" with getJSONArray. That call throws when the key is missing, so the null check after it never helps and the whole reply fails to parse.

The fixes are small. The adapter should always set conditionTV from conditionList.get(spinnerPosition[position]).name, whatever the branch. The decode should pass the options, then close the stream and disconnect. Both parsers should use optJSONArray, which returns null and so lets the existing null check do its job. That is better than wrapping the lookup in a try/catch, because one item without custom fields then does not drop the rest. The empty-result check in AuditLocation compares a JSONArray to "" and can never be true, so it should test length()==0. The string comparisons in AuditLocationSearch use != on strings and should use equals.

Each fix needs a test. For reuse, I fetch row 0's view and pass it as convertView for row 1 after choosing condition 5 on row 1. The label must read "Unserviceable". For the photo, I pull the "image" byte array from the ShowImage intent, decode it and check the width is 16. That is probably the fixture image after the sample size of 4, and it shows the options were applied. For missing custom fields, I take the real itemLookup reply for location 11, remove "custom_field" from every item in arrAuditResults, and feed it to the search fragment's onResultSuccess. The search must then start AuditLocationActivity and show "3 Results Found".

The fragment is reached through findFragmentById(R.id.fragmentContainer) and cast to NetworkListeners, which needs a new import. The photo check needs BitmapFactory. The existing showsPhoto helper still runs on the same intent, so its own checks are kept.